When a camera-source command response comes back deflate-compressed, the code that reads it never releases what it uses. The inflater's native memory, the reader stream and the HTTP response body are all left open. Repeated requests leak resources and may exhaust connections. These should be released on every path, including when parsing fails.

Right now the deflate branch builds an `Inflater`, wraps `response.body().byteStream()` in an `InflaterInputStream` and an `InputStreamReader`, and hands that to Gson to parse a `CmdResult`. None of it is closed. The `Inflater` holds native zlib memory until `end()` is called or it happens to be finalized. The OkHttp response body stays unclosed, which probably keeps the connection from going back to the pool. If Gson throws on bad JSON, all of it just leaks.

I could use try-with-resources on the reader, but the surrounding code is probably still on an older language level. Also, closing an `InflaterInputStream` built with a caller-supplied `Inflater` does not end that inflater. So I'll use nested try/finally instead. The inner one closes the reader, and the outer one calls `inflater.end()` and closes the body. `cmdResult` still gets assigned only on success. A test should feed malformed deflate or JSON and check that the body is closed and the exception still propagates.